Opening the services screen with a list of categories passed in, for example from the home screen or search, can crash. After the extras travel through the system, the array comes back in a form the screen cannot read, so it fails instead of showing the categories. The screen should list exactly the categories it is given, alongside its "Any service" entry.

Right now ServicesActivity reads EXTRA_CATEGORIES with getParcelableArrayExtra and casts the result straight to ServiceCategory[]. The comment there says the cast assumes the caller put a ServiceCategory[] array. That assumption fails once the extras are parcelled and unparcelled. Android rebuilds the array as a plain Parcelable[] even when every element is a ServiceCategory, and the array cast then throws ClassCastException. Passing an ArrayList instead would mean changing every caller. Casting element by element in a loop would work but is wordier. Arrays.copyOf with ServiceCategory[].class copies the elements into a correctly typed array in one step. Each element still has to be a ServiceCategory, so a wrong type still fails, now at copy time. The rest of the code, which fills mAllData from the array, stays as it is.

The test should reproduce the delivered form, not the sender's form. So it puts a Parcelable[] holding a single ServiceCategory (7, "Barber") into the intent, together with EXTRA_DO_NOT_SHOW_SERVICES set to true. It launches HomeActivity first so the test host can start the screen. Then it asserts the list rows read "Any service" followed by "Barber". Before the fix this would fail because the screen throws ClassCastException instead of showing the list.